The loading-mask calls in this picture-news screen, and in the list fragments that use the same mask, pass bare integers 0 through 4 to setStatus. A reader has to rely on nearby comments or memory to know that 4 means loading, 0 means content, 1 empty, 2 error and 3 no network. The calls should state their meaning directly, so the code is easier to read and a wrong status is harder to slip in. Runtime behaviour must stay exactly the same.

Right now PictureNewsActivity calls loadMask.setStatus(4) in setListeners before the first request. It calls setStatus(0) at the top of showPictures, and then 2, 3 and 1 in the error, network-error and empty callbacks. The comment above the first of these calls exists only to explain the numbers. LoadingLayout probably already has named status constants (Loading, Success, Error, No_Network, Empty), so I plan to call setStatus with those and keep the mapping the comments give: 4 is Loading, 0 is Success, 2 is Error, 3 is No_Network and 1 is Empty. I will confirm each constant's value against LoadingLayout before swapping, because a mismatch would quietly change which view the user sees. I am not adding a separate enum or wrapper. The widget's own constants are the obvious source, and they leave the setStatus signature as it is.

The same literal calls appear in several list fragments: ColumnNewsListFragment, TownListFragment, Town3ListFragment, GovernmentListFragment, SpecialListFragment and NewListFragment. I will convert those in the same pass so the codebase stays consistent. In SpecialListFragment, showEmpty sets 3 and showFail sets 1. I will translate those literally as No_Network and Empty and not "fix" them here, because that would change behaviour. The setReloadButtonText, setErrorText and reload-listener calls stay as they are. No new test is strictly needed. Any check should confirm that each callback still ends in the same visible state as before.